When a backend command fails, the status line only says "The command failed." It gives no reason, even when the code already printed a specific error such as "No unit is open." or that a specification is used by another installed unit. Users then have to look at stderr to learn what went wrong. The status should carry the reason for the failure whenever one is known.

The backend's command loop catches Failure and writes a fixed "The command failed." status. The real message goes to Console.err through print_error, and print_error_fail then calls fail(). So the reason exists, but it never reaches the frontend. A small fix fits best. print_error records its message in a mutable last_error, the loop clears it before each command, and the Failure handler appends it as "The command failed: <msg>" when it is set, falling back to the old text when it is not. The alternative is to pass a message through Failure itself, which would mean touching every fail() call site. Clearing per command matters, because otherwise an error left over from an earlier command would get attached to an unrelated failure.

This test file pins the exact strings for two cases. One is uninstalling elem while elemq is still installed. The other is working on a unit that the development graph doesn't hold. The backend command tests get the same update. A failure with no prior print_error should still produce the plain message, and I should probably check that some fail() paths go through print_error and some don't.